If the cities request on the registration screen gets back something that isn't the city list, such as a proxy's error page, the already-loaded cities vanish and the user can no longer register. A bad reply should leave the cities already shown in place, so registration still goes through.

Right now RegisterActivity.onMessage clears cityEntries and cityNames before it tries to parse the reply. When the reply is an HTML error page, parsing fails, so both lists are left empty. According to the comment there, onClick then refuses to submit. One bad reply therefore wipes out a list that was working. The fix is to move the clearing to the point where the whole reply has already parsed, just before the sorted names are copied in. A failed parse then leaves the old entries alone. I'd rather move the clear than guard it with a flag or rebuild the list by catching the error, because the sorted-copy loop is already the single place where a good reply gets committed.

The comment at the top of onMessage needs to say this new behaviour. The onCancel call stays where it is. For the test, I want to open the form and feed onMessage an HTML string. Then I fill in phone and password, tap btnRegister, and check two things: that CameraActivity opens, and that the register request carries city_id "1", meaning the earlier selection survived.